In the comment DAO, the two batch-write methods compile a SupportSQLiteStatement, run it inside a transaction, and never close it. Every call leaks a native statement handle until finalization. The statement should be released once the transaction ends, whether the writes succeed or throw.

Each of these two write paths gets a SupportSQLiteStatement, probably from compileStatement, and uses it inside a beginTransaction/setTransactionSuccessful/endTransaction block. The finally clause only calls endTransaction, so the compiled statement is never closed. The close I want belongs in that same finally, after endTransaction. That way it runs on both the success path and the exception path, and the statement stays open until the transaction is finished.

SupportSQLiteStatement is Closeable, and its close() declares IOException. Calling it directly inside the finally would force both methods to declare or catch that checked exception. So I'll add a small private static helper that closes the statement and swallows IOException. In practice the SQLite implementation shouldn't throw it. Swallowing it also keeps a close failure from masking an earlier exception thrown from the transaction body. I considered try-with-resources, but it would reorder the close relative to endTransaction and reshape both methods more than needed. A test should check that the statement is closed after a normal write and after a write that throws mid-batch.